The result callbacks in the app-server API layer use meaningless parameter names such as str, obj and i. Readers have to trace each call to learn which argument is the transport message, which is the payload and which is the cache key. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

StringResultCallback takes its cache key as a constructor argument named str and stores it in key. Its onResult receives success, str and obj. It casts obj to AppServerBaseApiRet. When that cast gives null, it reports failure to the wrapped IReqRetCallback with str as the message. The same vague naming runs through the sibling callbacks: AppSwitchCallback, BooleanResultCallback, UrlResultCallback, KmKeyCallback, and the two switch result callbacks that also take an int i for mode. This is a pure rename. I call the key parameter key, and the onResult arguments msg and data, in every callback so they stay consistent.

In the switch callbacks, renaming the payload to data clashes with the local booleans already called data. Those locals become switchOn. The shadowing local copies of this.key can go, since the field is read directly. I must not rename a parameter to key where it would shadow a field that is still read as this.key, and no logic or argument order may change. Existing tests should pass unchanged. Still worth checking: a null response forwards msg with failure, and a switch bean is still cached under key.